The connection info records its state as a negated "disconnected" flag. Readers then have to work with double negatives such as "not disconnected", which invites mistakes. The state should be expressed positively as "connected" everywhere, with the same behaviour when a share is scanned and registered.

In both places where the scanner registers a share, it fills in the connection and free space on the info object, sets `info.disconnected = false`, and adds the info to `RemoteStorage.getInstance().connections`. After that it clears the cache if `forceRebuildCache` is set. A field named in the negative makes every check read backwards, so I'm turning it into a positive `connected` field. These two sites now set `info.connected = true`, which keeps the meaning they had before.

The field is declared on the info class, and probably many other sites read or write it. Disconnect handlers, UI state and any persistence all need a look, and every read of the old field has to be inverted carefully, not just renamed. Since the default value of a boolean flips meaning under this rename, I need to check what a fresh info reports before registration. A test should confirm that after a share is scanned, the registered connection reports connected. After a disconnect it should report not connected.